BitmapSaver still reaches the image directory through an instance-style accessor on FilePathUtils, which is now a plain Kotlin object. Both save functions should use its current API so the module compiles and bitmaps land in the app's usual image directory.

Right now both saveBitmap and saveBitmapAndGetPath build their target folder from FilePathUtils.instance.imageDir. FilePathUtils is declared as an object, and its other helpers, such as getAppDownloadDir and getCacheFileDir, are plain functions called on the object. So an instance property like that probably no longer resolves. Related files are also moving off application singletons toward AppHolder.appContext, and this is one more leftover of the older access style.

I'll call the object's image-directory function directly in both places. I won't add a compatibility instance accessor just to keep the old call shape, because that would keep alive a pattern the rest of the code is dropping. I still need to confirm the function exists and returns the same path string the old property did. The rest of each method stays as it is. A test should check that both save functions write into the directory FilePathUtils reports, and that the path returned by saveBitmapAndGetPath matches it.